The category listing has no tests for two things customers use: sorting products, and filtering by the sizes saved in their profile. The profile filter is also probably not offered to signed-in customers reliably, because its visibility hangs on a separate flag rather than on being signed in. Paging assumes 100 products per page while the catalog asks for 50, so a long category can stop loading early. I want signed-in shoppers to see the filter-by-profile switch, paging to follow what is actually fetched, and end-to-end tests that pin down both sorting and filtering by profile on a real listing.

The category tests already open the panties listing against the test servers and check the products from the server, the filters sheet and the wishlist heart. Nothing exercises the sort button or the filter-by-profile switch. Both depend on state outside the screen. The sort button appears only in the active variants of the category sort experiment, which remote config assigns. The profile switch depends on the customer being signed in and on their saved sizes.

For sorting, I set the experiment's value for `Experiment.CategorySortProducts` to "b" through `ExperimentManager.updateExperimentValues` before opening the listing. Then I click `sortButton` and settle. The options come up in a popup window rather than in the activity's view tree, so I reach them through Robolectric's latest popup window and tap "Price - Low to High". The assertion is about order: "Zoe Thong" has to appear, and before "Nora Hipster". The experiment manager is a singleton, so I reset it to an empty map in a finally block. Otherwise every later test would see the sort variant.

For the profile filter, I open the listing once and sign in as the seeded demo customer. Then I open panties again, so the screen is built knowing the customer is logged in. The switch reacts only to real taps, so a bare `performClick` is ignored. I mark the switch pressed first to stand in for a finger on it. The first time, an onboarding comes up; its `submitButton` leads on to the sizes screen, and `updateSizeButton` applies them. The outcome I check is the filter badge, `numberOfFiltersTextView`: it must be visible and read "2", for the seeded customer's panty sizes S and M. `CustomerManager` also keeps this flag across tests, so I turn filter-by-profile off again in a finally block.

Writing that test depends on fixing when the switch shows. `CategoryFilters.displayFilterByProfile` reads a dedicated `displayFilterByProfile` value on the data source, and that is probably not set for a signed-in customer. I make it read `dataSource.isLoggedIn` directly, since being signed in is exactly the condition that matters. Separately, `CategoryDataSource` computes its page count from 100 products per page, while the catalog repository asks for 50. With 120 products that gives 2 pages instead of 3. I change the divisor to 50 and keep the floor of one page so an empty category can still load its first page.

Those data source rules are cheaper to pin down in a plain unit test than through the UI. With 120 products, page 3 is loadable and page 4 is not. With 0 products, page 1 is loadable and page 2 is not. A request should carry the selected values sorted within each filter, with the category's internal filters overriding any user choice for the same code, such as nudity staying "0". The size filter code and the selected size label should also resolve.